The menu view tab painters (light and dark) make a Graphics2D for each tab they paint and never release it, so every repaint leaks a graphics context. Each one should be released once painting finishes, including when no tab is found.

The tab background painter sets antialiasing on its own g2, probably a copy made from the incoming Graphics. It then looks up the tab under (x, y) with indexAtLocation. When the result is negative it returns at once. Otherwise it draws one of three icons for that index, chosen by the MOUSE_OVER and SELECTED state bits. On neither path does it dispose g2. Tab painting runs often, so these undisposed copies build up until the garbage collector reclaims them. That wastes native resources.

I need a dispose call on each exit: inside the early return and after the icon branches. A try/finally would also work, but the method is short and has only these two exits, so explicit calls keep the structure readable. DarkMenuViewTabPainter has the same early-return pattern and needs the identical fix. A test should paint once with a point outside every tab and once with a point inside one, and check that the created graphics is disposed both times.